The key decoder's two wrapped-key helpers are written against ASN.1 types with unclear one- and two-letter names, such as u, j0, m0 and h0. Their method calls are just as cryptic, and they do not match the BouncyCastle ASN.1 classes the rest of the code is being moved onto. Anyone reading or calling the decoder cannot tell what a bit string, sequence or octet string is.

The helpers should accept and work with the standard BouncyCastle ASN.1 types. Decoding behaviour must stay exactly as it is: a sequence gives two byte arrays, another primitive gives one, and any parse failure falls back to the raw encoding.

Both decodeWrapped and decodeWrappedFor take the encoded key as a bit-string-like value and parse its contents as a primitive. If that primitive is a sequence, they pull octet strings from elements 0 and 1 and build a tr0 or j82 with both arrays. Any other primitive is read as a single octet string. Any exception drops back to constructing the result from the raw bit-string contents. The logic is fine. The problem is that every ASN.1 type and accessor goes through names like j0.v, m0.B, h0.z(...).c and encoded.C(), which say nothing about what they do. They also sit apart from the code around them, which already uses ASN1Sequence and ASN1Integer directly.

I could keep the odd types and put a thin adapter in front of them. That would keep two vocabularies alive for the same concepts, though. The neighbouring code, such as TaggedSequence, is switching straight to the library classes and plain IllegalArgumentException. So I am swapping in ASN1BitString, ASN1Primitive.fromByteArray, ASN1Sequence.getInstance with getObjectAt, and ASN1OctetString.getInstance with getOctets. The result types tr0, j82 and the parameter types rr0, f82 keep their names here, and the structure and comments stay the same. The fallback stays wrapped around the whole parse.

The parameter type changes to ASN1BitString, so every caller of both methods needs a look to make sure it passes that type now. The edge cases all go through the catch. These include a one-element sequence, where getObjectAt(1) fails, a sequence element that is not an octet string, and bytes that are not valid DER at all. Each of these still ends in the raw-encoding result. One thing I want to check is whether ASN1BitString.getOctets behaves differently from the old accessor when the bit string has non-zero pad bits. The fallback calls it a second time, outside the try, so a throw there would escape rather than be caught.

Tests should pin each path for both methods. A DER sequence of two octet strings should yield both arrays in order. A bare octet string should yield one array. Garbage bytes, a one-element sequence, and a sequence holding a non-octet-string element should each yield a result built from the raw bit-string octets.